The dashtasks end-to-end tests mostly print what is on screen and check little. The add-task, task-details, reports and incident-report tests would pass even if those screens were broken. The task details screen also has a real bug: its header shows the task's raw category value, not the readable category name that appears elsewhere. I want the header to show the category's label, with a fallback to the raw value when no label matches. I also want each test to check real behaviour: required-field validation, the shown details, the deletion, and the analytics screen opening.

Right now the tests in DashtasksJobsTest's subclasses look like leftovers from exploring the screens. Several print app.shownTexts() with prefixes like "DASH:", "TASKS:" and "DETAILS:". The add-task test taps the unlabelled button, calls app.idle(20), prints, and waits for "New task", so it proves only that the form opens. The incident-report test taps "Create report", idles and prints, and asserts nothing. The analytics step only prints. The file also imports jsonObjectOf, str and assertNull, which no test uses.

Looking at TaskDetailsScreen, the header renders task.category.toString(). That is the stored category value, not what a person reads. The screen already has a categories list with value/label pairs, so the fix is to look up the entry whose value equals task.category and use its label. If no entry matches, for example before categories load or for an unknown value, it falls back to the raw toString(). After the fix, "Maintenance" should appear twice on the boiler task: once in the header and once where the category is shown as a field. The test can assert that count, plus "To do", "Anna B.", "Dune Apartment" and "Yearly service". The delete step taps "Delete this task?", which is probably the text the delete control carries. It then waits until the backend store no longer has dashtasks-task-boiler.

The add-task test should become a validation check. It types a title and confirms that the "Done" action is disabled while category, home and due date are empty. It also confirms that no task titled "Fix the door" reaches the store. Checking disabled state needs the semantics tree. AppDriver has a nodes method that the test can't call directly, so it is probably not public. I'll reach it by reflection in a protected isDisabled helper on the base class, and check SemanticsProperties.Disabled on the matching node. Widening AppDriver's API would also work, but it is shared by other tests. A reflective helper keeps this change local, with the cost that it depends on the method name staying "nodes".

The helper matches on node text and takes the last match. That matters here because the Tasks tab has its own "Done" heading for completed tasks. That heading may still be in the tree under the form, and the form's button is probably composed later, so picking the last node should pick the button. If nothing matches, last throws. That is acceptable in a test because it fails loudly and does not pass by accident.

The incident report gets the same treatment. Instead of idling for a fixed time, the test waits for "Choose the date the incident started" so it knows the form has opened. It then taps "Download" with home, date, time and duration all empty. It expects "Please fill in the required fields" and checks that the reports collection in the store is still empty. The analytics test should wait for "Noise over time" after tapping the card, so that it checks the screen actually opened. The dashboard, noise-list and task-list tests already assert, so only their println calls go.

The tests should pin down these behaviours: validation blocks submission both in the UI and in the store, the details header shows the label, deletion really removes the task from the backend, and analytics opens. They should not depend on fixed idle counts or on reading printed output.